The bell curve chart has two bugs. The color-group limit trips when any one group has more rows than the allowed maximum, so large datasets with only a few colors are rejected. It should trip only when the number of distinct groups is too high. Also, series ids collide across plots, so each bell curve's link to its hidden base series can point to the wrong data.

Today the loop over the data rows increments a per-group AtomicInteger in countMap and compares the returned count against MAX_DIFFERENT_GROUPS. That measures rows per group, not the number of groups. A dataset with two colors but many rows per color throws "column_too_many_values.color", while many distinct colors with one row each never do. The message and the constant's name both say the intent is distinct groups. So I still increment the counter but test countMap.size() instead. The boundary stays strict: exactly MAX_DIFFERENT_GROUPS groups pass, and one more throws.

The hidden line series get ids built only from counter, such as "id0". When several plots are written into the same chart, each plot probably restarts the counter, so the ids repeat. The bellcurve's baseSeries reference then resolves ambiguously. Adding plotIndex to the id makes it unique per plot, for example "id0_0". The baseSeries value written later must use the same seriesId variable, and that needs checking. Tests should cover many rows over few groups (no exception), MAX_DIFFERENT_GROUPS + 1 groups (exception), and distinct ids across two plots.